The helper that pulls a file's extension out of a name or URL is called `myPath`. The name suggests it returns a path, but it returns the lowercased text after the last dot. Call sites in the chat screen read badly because of it: a variable named `path` holds "jpg". Please give the helper a name that says what it returns and update every caller, so readers stop misreading the file-type checks. Behaviour must not change.

The helper, an extension on `String?`, returns the text after the last dot with no dot and in lowercase. It returns "" for null or for text with no dot. In the chat room, `addFileMe` stores that result in a local called `path` and compares it to "jpg", "png" and "jpeg" to choose between the image holder and the file holder. The server-message loop already stores the same result in a variable called `fileExtension`, so the two call sites describe the same value differently. The cause is only the name: `myPath` hides what the function does. I'm renaming it to `toFileExtension`, which matches the existing doc comment and the `fileExtension` variable.

A local alias or a wrapper would leave both names alive, so I'm renaming outright instead. That means every import and call has to change. That covers this activity's import, `addFileMe`, and the message-loading code. The chat adapter's `switchLayoutFile` calls it for both the local file name and the remote url, so its import, calls and comment change too. I'm also renaming the local `path` in `addFileMe` to `extension`. I'll leave the log text "addFileMe path" as it is, so existing log filters still match. The rest of the project still needs a search for leftover `myPath` references.

Nothing about behaviour moves. A null file in `addFileMe` still yields "" and so still falls through to `ChatMeFiles`. A test should pin the helper's contract: "IMG.JPG" gives "jpg", a name with no dot gives "", and null gives "".